WallpaperCached is not a Room table, so cached wallpapers cannot be stored in or read from the local diary database. Wallpapers should be persisted like the other cached models, so that wallpaper data and the wallpaper DAO work through the app's database.

WallpaperCached is only a Moshi model right now. It has @JsonClass with a generated adapter, and its id defaults to 0 because the JSON may leave it out. Room does not treat the class as an entity, so the wallpaper DAO has no table behind it. The same gap affects UserProfile, Text_, ComicsCached and PackagesCached. DiaryDatabase is also gaining a @Database declaration that lists WallpaperCached with the other models, and every class in that list has to be an entity.

I'm adding @Entity with the class's own TABLE_NAME, which the DAO queries probably use already, and marking id as @PrimaryKey. I'm leaving out autoGenerate. The server supplies the ids, and replace-on-insert should overwrite rows by those ids. One risk is that a payload without an id keeps the default 0, so those rows would collide. I still need to check that every field has a column type or a registered converter. A Room test should insert wallpapers, read them back by id, and confirm that a second insert with the same id replaces the row.